Record screens that show an ordination have no way to show who performed it when the record holds only the officiator's stored name, priesthood office and birth data, and no linked member. That officiator should appear as a display-only person with its name, office and partial birth date. If either the name or the office is missing, nothing should be shown, never a half-filled entry.

The ordination record already carries officiatorName, officiatorPriesthood and officiatorBirthData as plain fields. The UI renders people through DisplayIndividualPhoto wrapping a DisplayIndividual, so I want an extension on Ordination, next to RecordOrdinationLoaderUseCase, that builds one from those fields. I'm choosing this over loading a real member through individualRepository because the officiator may not be a member the app has locally. The stored names are all we reliably have.

Edge cases: I return null early when officiatorName is absent, and again when officiatorPriesthood is absent, so a partial officiator never shows. Birth data is optional and maps through toMemberPartialDate. The name fills displayName, sortName and listName. The ageGroup is fixed at ADULT, alive is set false, and the photo flag is false because there is no real person behind it. This needs imports for AgeGroup, DisplayIndividual and toMemberPartialDate. Callers in the record screens probably still need wiring, which I should check. Tests should cover three things: null for a missing name, null for a missing office, and correct field mapping including a null birth date.